Rows in the board item list cannot keep their own click handling. Every time a row is bound, the list's adapter puts its own click listener on the whole row view, so whatever click behaviour a row holder set up is lost. The adapter also runs its own drag-helper and attachment code, separate from the shared list adapter base that the other lists use.

The wanted outcome: rows handle their own clicks and pass the clicked position on to the board's interaction listener. Drag-to-reorder keeps working as before. The adapter should behave like the other adapters built on the shared base.

Today ItemAdapter extends RecyclerView.Adapter<FlexibleItem> directly and keeps five pieces of state: clickListener, moveListener, dragEnabled, touchHelper and recyclerView. In onBindViewHolder it sets an OnClickListener on holder.itemView. That listener reads bindingAdapterPosition and forwards it to clickListener unless the position is NO_POSITION. setupItemTouch builds an ItemTouchHelper around an anonymous ItemTouchHelper.Callback. If the adapter already knows its RecyclerView, it attaches the helper right away; otherwise onAttachedToRecyclerView attaches it later. onDetachedFromRecyclerView clears the stored view.

The trouble comes from that per-bind click listener. Because it replaces the row view's listener on every bind, a holder that wants its own click handling on itemView gets overwritten. The dispatcher now sends BoardViewHolder3 clicks through holder.onClick(holder.itemView), which only makes sense if the holder owns that view's listener. The drag plumbing also repeats what the shared base adapter, rU, already seems to provide. The single-letter members M, N, O, G and K on that base have unclear names, so before relying on them I should confirm what each one does.

My plan is to make ItemAdapter extend rU and delete the duplicated state. In addListener, a BoardInteractionListener gets wrapped as a pU lambda and stored in O. The holders forward their clicks through O, so onBindViewHolder only calls bindItem. setupItemTouch assigns its callback, now a qn1 subclass, to M and then calls K(). K probably builds the helper into N and attaches it if the list is already attached; I still need to check that. onAttachedToRecyclerView attaches N when it exists. I also override G to return getItem(position), so the base and the holders can look up items. I considered keeping the bind-time listener and only skipping holders that handle clicks themselves, but that would split click routing across two mechanisms.

Edge cases. If setupItemTouch runs before the adapter is attached, the helper still has to attach later; onAttachedToRecyclerView covers that case through N. The reverse order depends on K. Once onDetachedFromRecyclerView is gone, this class no longer clears any RecyclerView reference, so I need to check whether the base keeps one. A listener that is only a TaskItemCallback leaves O untouched, so clicks do nothing. Positions still need to come from bindingAdapterPosition. The fragment now reads that value instead of flexiblePosition. G's return type V has to accept FlexItem.

Other holders have to use O, or whatever click path the base gives them, for their clicks. A test should check several things. A row tap reports the current adapter position to onItemClick, including after items are reordered. A holder's own itemView listener survives a rebind. Dragging works whether setupItemTouch is called before or after the adapter is attached. Dropping an item still reports ACTION_STATE_IDLE to the move listener.